Background report generation reads selected attachments and saves drafts through DAOs that do not match the client attachments and report runs storage the app uses. Reports should draw on the client's attachments and store drafts as report runs, so that generated reports reflect real client data.

Today ReportGenerationWorker gets the attachments through db.attachmentDao(). It reads each row's fileName, mimeType and data, then turns each one into an AttachmentData through resolveAttachmentType. Rows that do not resolve are skipped with continue. Drafts go into a ReportDraftRepository built on db.reportDraftDao(). Client attachments actually live in client_attachments behind ClientAttachmentDao, whose rows are AttachmentData with name, mimeType and bytes. Drafts belong in report_runs. So I switch the worker to db.clientAttachmentDao() and read name and bytes. I also build ReportDraftRepository on db.reportRunDao(), and saveDraft becomes a thin wrapper over ReportRunDao.insert.

A few other pieces have to exist for this. ClientAttachmentDao needs a getByIds that skips unknown ids and returns rows oldest first, and it should return an empty list right away when no ids are given. AttachmentData needs a three-argument constructor for name, MIME type and bytes, since the worker builds model inputs from those. The IO-dispatcher read and the skip-on-unsupported-type behaviour stay the same. A test should check that getByIds returns only matching ids in createdAtUtcMs, id order, and that unsupported types never reach the model. It should also check that a saved draft shows up as a report_runs row.